On the profile edit screen, picking a birthday from the date picker never enables the submit button, so a user who changes only their birthday cannot save. The edit screen needs to know when the user actually picks a date, as opposed to a date being filled in from the saved profile. Separately, the state reset done before going to the main screen should be handled by CommandManager.

Today the date-set listener in TalkNewUserProfileFragment stores the year in mBirthdayYear and calls setBirthdayDisplay(month + 1, dayOfMonth) directly. setBirthdayDisplay is the only hook a subclass could override, but it probably also runs when an existing birthday is put on screen. Overriding it in the edit screen would then enable submit even when nothing changed. I will add a separate public method, onBirthdaySelected(month, day), that only the listener calls. By default it just forwards to setBirthdayDisplay, so the new-user flow behaves as before, and the edit screen can override it, call super, and enable its button. The listener converts the zero-based month once, so the hook always gets 1–12, and setBirthdayDisplay keeps its null check on birthdayText.

navigateToMain currently resets TalkSessionState before opening main. I will swap this to CommandManager.getInstance().reset() and replace the import. I still need to confirm that CommandManager has a matching reset() and that nothing else in this file uses TalkSessionState. Tests should check that picking a date calls the hook with month + 1, and that filling in the display from code does not enable submit on the edit screen.